The signal event step's XML loading code is cluttered with casts that are no longer needed. When it resolves an input variable's type, it casts the value from the parent container's master variables map to `IDataItem`. When it looks up logical data items on the business process diagram, it casts to `ILogicalDataItem`. These casts add noise and compiler warnings. Please remove them so the loading logic reads cleanly, with no change in behaviour.

In `SignalEventStep`, the loading code reads the `inputVariable` attribute into a `Uid`. It checks that `getParentContainer().getMasterVariablesMap().get(inputVarUid)` is non-null and then casts the result to `IDataItem` to call `getType()`. In two other places, one for each `input` child element and one for each logged field, it calls `getBusinessProcessDiagram().getLogicalDataItem(...)` and casts the result to `ILogicalDataItem`. I'm relying on the map value already being typed so that `getType()` is reachable, and on `getLogicalDataItem` already declaring `ILogicalDataItem` as its return type. That makes the casts redundant. I'll confirm both signatures before dropping them. If either still returns something wider, the code won't compile, and I'd tighten that API instead of keeping the casts here.

Removing a redundant cast is purely a compile-time change, so runtime behaviour stays the same. The null checks stay as they are. Unknown logical items are still reported and skipped, and a missing logical data item in the logged fields still goes down the existing null branch. No other file needs to change. Existing load tests are enough, but a useful check would load a diagram that has both an `inputVariable` and `input` children, some of them referencing unknown items. The test should assert that the input message type is resolved and that the unknown items are skipped rather than causing a failure.